When a user adds something to the cart and then leaves the app within about a second, the auto-closing cart confirmation can crash the app. The confirmation should still close by itself after one second, even when the user has left or the page has saved its state meanwhile. Users lose the app otherwise, so this matters.

Today the one-second auto-close of the cart confirmation in AssembleGoodsDetailsActivity creates a java.util.Timer and calls dialog.dismiss() from its TimerTask. That runs on the timer's own background thread, not the main thread, and dismiss() of a dialog fragment is a fragment transaction. If the activity has been paused and has saved its instance state in that second, the commit is refused. The exception is thrown on a thread nobody catches, which ends the app. Each call also leaves a Timer thread behind. I'll post a Runnable with a 1000 ms delay to a Handler on the main looper, and call dismissAllowingStateLoss(). Losing the dismissal in saved state is harmless for a transient confirmation. Keeping dismiss() and checking state first would leave the dialog open after the user returns, which is not what's wanted.

The same Timer pattern exists in GoodsDetailsActivity and GoodsClassFlm, so all three need the same fix. The Timer imports go, and Handler and Looper get imported where missing. A Robolectric test should add to the cart from the category screen, pause and stop the activity with saved state, and let the delay pass. It should then assert that no uncaught exception occurred and that the dialog fragment is gone after resuming.